In UserPagesTest, two helpers repeat the same wait-and-compare loop almost word for word. One checks the collection page's list against expected shop names, and the other checks 我的点评 against expected review comments. They differ only in which list they read and how a row's name is taken. The duplicate should go, with one shared way to wait until a list's rows read as expected. Then the next page check can reuse it instead of copying the loop a third time.

Today the collection helper gets `rv_collection` from the opened CollectionActivity's fragment. It then loops in `Sync.until`, clearing `listed`, reading each adapter row as a `SellInfoListBean`, and collecting `getSellName()` until that matches `names`. The `reviews` helper builds MyReviewActivity and takes `rv_my_comment`. It runs the same loop, casting to `MyCommentResp` and reading `getComment()`, then returns the list. The only variations are the RecyclerView, the cast plus getter, and the expected strings. I also considered giving each bean type a shared interface, but that would mean changing app classes for a test's sake. Another option was to compare `toString()` of the rows, which is fragile. Passing a `Function<Object, String>` that turns a row into its name keeps the casts at the call site, where the type is known.

So I'll pull the loop into a private static helper. It takes the RecyclerView, the name function and the expected names as varargs, asserts the wait succeeds, and returns the list. The collection helper then passes `rv_collection` with the sell-name reader, and `reviews` passes `rv_my_comment` with the comment reader. The rest of the collection helper stays as it is. Each pass must still clear `listed`, or retries would pile up rows. Callers still get the same list back, so the tests that use these helpers shouldn't need to change. I'll rerun them to confirm they still pass and still fail on a mismatched order or count.